The router GUI code is full of explicit casts that no longer do anything. Slots are cast to Slot when they come out of the container's slot list or from func_75139_a, and buttons are cast to GuiButton inside hideAll. The collections and methods probably already return the right types, so these casts are noise. They add clutter and can cause redundant-cast warnings. The GUI should read cleanly and behave exactly as it does now, with no change to slot handling, clicks, or showing and hiding.

In GuiRouter, getSlotAtPosition and the mouse-click handler loop over field_147002_h.field_75151_b and cast each element to Slot. The block that brings the filter slots back and hideAll both call func_75139_a(j) and cast the result to Slot. hideAll also casts each entry of field_146292_n to GuiButton before clearing field_146125_m. If the slot list is typed as a list of Slot, func_75139_a returns Slot, and the button list holds GuiButton, every one of these casts is redundant. That is probably the case, but I want to confirm it before relying on it, because where a raw List is in play the cast is still needed to compile.

The fix is to drop the casts and leave everything else alone. I prefer this to tightening types through local variables or reworking the loops into for-each form. The aim is only to remove clutter, and a larger rewrite would make behavioural changes harder to rule out. The same cleanup is worth doing where the pattern repeats: the other GuiRouter click loop, the slot lookups in baseContainer's transfer and merge code, and the (ItemStack) null arguments in baseContainer and fakeSlot. Those null casts are only safe to drop if the target method has no overload that would make a bare null ambiguous. func_75215_d and func_70299_a each need a check for that.

Behaviour should be identical, since casts to a type the value already has do nothing at runtime. A test should pin down that hideAll still hides every button and moves slots 1 to 9 to y = -25000. Showing them again should set y back to 46. Clicking over a fakeSlot should still touch only the first matching slot.